BeanShell validation expressions break in two ways. Classes from the validated object's own package cannot be referenced unqualified, and single-quoted string literals in an expression are rewritten into text BeanShell cannot parse. Both should work so rules can be written naturally.

Before running a script, the strategy imports the object's class and its package into the shell namespace. The package import builds its argument by concatenating a Package object with ".*". That uses Package.toString(), which yields "package com.x", so the namespace receives something like "package com.x.*", which is not a package name. BeanShell's importPackage expects the bare dotted name. Calling getPackage().getName() gives exactly that. I am not changing the class-name import next to it.

In escpapeExpression, single quotes are replaced by the literal two-character sequence backslash-quote, because String.replace is not regex-based. A rule like field == 'abc' therefore becomes field == \"abc\" inside the script, which fails to parse. The intent is to let authors use single quotes as string delimiters, so each one should become a plain double quote. I am leaving the preceding replaceAll on double quotes as it is. A test should check that a single-quoted comparison evaluates correctly, and that a script can name a sibling class from the object's package without qualification.